The third-party entry tests deliver outside broadcasts by calling the store's entry receiver directly. A code comment justifies this because the manifest filter names no data. So the tests never check that a broadcast carrying a himarket URI actually resolves to that receiver through the manifest. Nothing covers the app-manager entry either: another app sends a broadcast that names a manage page, and the store should open the management screen on the page it names. I want the tests to route broadcasts the way Android does. I also want a test showing that the manager broadcast opens the named page, such as downloads.

The details-entry test builds an intent with the action com.zalmevik.store.tv.AppDetailEntryBroadcast and a himarket://details URI. It then calls new AppStoreEntryBroadcastReceiver().onReceive directly. The comment next to it says the manifest filter names no data, so the system would not match an intent with a URI. That makes the test blind to the part that matters most for a partner: whether the manifest routes their broadcast to any receiver at all. If the filters are wrong, the test still passes, because it hard-codes the receiver class.

I am not using Robolectric's sendBroadcast. As I understand it, its delivery to manifest-registered receivers matches on action only and ignores data, so it would let a broken data filter through. What I want is what Android does for an implicit broadcast from another app: ask the package manager which receivers the manifest filters resolve it to. So I'll add a small deliver helper. It calls queryBroadcastReceivers on the application's package manager and asserts that exactly one receiver matches. It instantiates the class named by activityInfo.name by reflection and calls onReceive with the application. Requiring exactly one catches two failures: no match, and an ambiguous match where two receivers compete. The details test switches to this helper and loses the stale comment. If the filter really lacks data, that test now fails, which is the point. The manifest filters probably need a look so that they declare the himarket scheme and hosts. They must still resolve when the entry receiver is instantiated by name.

For the manager entry I'll add managerBroadcastOpensTheManagePageItNames. It sets HiAppStore.mApp.setIsEnter(true) so the store counts as already entered. It delivers com.zalmevik.store.itv.AppManagerEntryBroadcast with a URI of himarket://manage?AppManager= followed by ManageActivity.POSITION_INDEX_DOWNLOAD. Note the "itv" in that action, as opposed to "tv" for details. I'll keep the action exactly as the receiver expects it. I'll also need to confirm that POSITION_INDEX_DOWNLOAD is reachable from the test's package.

The test should pin down two things. First, the next started activity's component is ManageActivity. Second, the page it opens is the one named. For the second I'll build the activity from that intent with Robolectric.buildActivity(...).setup(). Then I compare the tv_title TextView's text to the manage_topbtn_download string. Checking the visible title is stronger than reading an extra, because it proves the query parameter survived into the activity's own choice of tab. That needs the base module's R, plus imports for Application, BroadcastReceiver, ResolveInfo, TextView, ManageActivity and List.

Some edge cases. The helper should probably use RuntimeEnvironment.getApplication() as the context, since that is what the existing assertions read started activities from. Reflection through Class.forName and newInstance requires a public no-arg constructor on the receiver, which the existing direct construction already implies. I'm leaving the not-yet-entered path in the details test as it is, so the two tests together cover both values of isEnter.